The fragment fields and helpers that the settings listeners use have vague or misleading names. The fstrim scheduler listener, the profile spinner listener, and the battery and network click handlers all reach into their fragment through fields called `activity` and `tweaker`. Several files also import helpers under names that are hard to read. After a schedule change, the listeners call `DialogHelper.showDialog`, which says nothing about when or why it runs. I want these names to say clearly what they hold, and to match across every listener. Behaviour should stay exactly the same. The aim is that the scheduling and profile code can be read and changed without guessing.

When a new fstrim interval is picked, `FstrimSpinnerListener` does the following in order:
- cancels the existing `FstrimReceiver` alarm through the fragment's `tweaker`, using the fragment's `activity` as context;
- stores the interval in `scriptPrefs`;
- reads the interval back and schedules a new alarm;
- appends a line to `KernelPaths.mainLogPath`;
- shows a Snackbar;
- calls `DialogHelper.showDialog` with the activity.

Choosing zero removes the key instead, cancels the alarm, shows the "deactivated" Snackbar and makes the same dialog call. None of that logic needs to change. The problem is the names it runs through.

A field named `activity` on a fragment is easy to confuse with the fragment's own host-activity accessor. I also have to remember that this field can be null, which is why the fstrim, profile and battery listeners wrap each use in `Objects.requireNonNull`. `tweaker` says little about what the object is; its type is `SystemTweaker`. I'm renaming the fields to `hostActivity` and `systemTweaker` so each reads as what it holds. `showDialog` reads as if it always opens a dialog. At these call sites, though, it is the step that runs once a change has been applied. I'm renaming it `onActionDone` so the name describes when it is called.

I could drop the field and call the fragment's own `requireActivity()` instead. I'm not doing that, because it would change when and how a missing activity fails. Today the stored field is checked explicitly with `requireNonNull`, and I want those semantics kept. So this is a pure rename with no change in behaviour.

The renames reach well past this file. `ProfileSpinnerListener` uses `activity` as the context for stopping `DozeService` and for cancelling the `ZalleTro`, `BoostReceiver` and `FstrimReceiver` alarms. The network and battery click listeners pass `activity` into `DialogHelper.showExplanation`. Those listeners also import their Kotlin null-check helper and the dialog class under unclear names. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.appcompat.app.AlertDialog`. Every fragment that declares these fields, and every caller of the old `DialogHelper` method, probably needs the same update. I still need to search the project for remaining uses so nothing keeps a stale reference. The compiler will catch most of them.

A test should pin down the behaviour that must survive the rename:
- picking a non-zero interval cancels the old alarm once, then schedules a new one with the value just written to `fstrim_scheduler`;
- picking zero removes the key rather than storing 0, and leaves no alarm pending;
- re-selecting the already-stored interval does nothing;
- the completion call to `DialogHelper` happens exactly once per real change.

For the profile listener, a test should confirm that switching profiles still clears the prefs and cancels all three alarms before anything new is scheduled.